After editing a bill from the bill list and coming back, the list still shows the old data until the user refreshes it or reopens the screen. Creating a bill already refreshes the list on return. Editing should behave the same way, so the list resets to the first page and reloads whenever the user returns from the edit screen, and shows current values.

Right now the edit button in each list item builds an Intent to CreateBillActivity with open_type 2 and the item's JSON as "data", then calls plain startActivity. onActivityResult only resets basePager and calls getData when requestCode equals IntentRequestCode.BillAddEdit. Only the create button launches with that code, so a return from an edit never reaches that branch and the list goes stale. The simplest fix is to launch the edit with startActivityForResult using the same BillAddEdit code. That reuses the existing reload path, and I don't need a second request code or a separate branch. I could reload in onResume instead, but that would also fire on returns from unrelated screens and would duplicate what onActivityResult already does.

The handler does not check resultCode, so a cancelled edit also resets to page one and reloads. That matches how create already behaves. It does mean a user scrolled deep into the list loses their position, even on cancel. The comments in onActivityResult and above the edit listener currently say edit does not reload, so both need rewording. A test should check that returning from an edit, saved or cancelled, resets the pager and calls getData.